The UI packages have moved and been renamed: sys becomes system, ui.ce becomes ui.widgets, and ui.lo becomes ui.layout. The base canvas still imports the old locations, so it no longer compiles. Its menu-open path also calls a list method that is no longer available there. The canvas should build again, and opening the menu should still start at the first entry.

The base canvas imports AppContext and DebugLog from the old sys package, ListWidget and Widget from ui.ce, and LayoutContainer and LayoutGroup from ui.lo. Other classes that depend on it are already switching to system, ui.widgets and ui.layout, and some of their method names change along the way. For example, getLayouts().layoutAt becomes addGroup, and roundToPercent(1) on labels becomes setAlignMode. The fix here is to repoint the six imports. The class names stay as they are.

In the branch that opens the menu, the code calls menu.roundToPercent(0) and then menu.reset(). I'm replacing reset with restartScrollTimer, which is probably the list's name under the new API for restarting scrolling from the top. I'm leaving roundToPercent(0) alone, because the comment says each opening starts at the first entry. I still need to check that restartScrollTimer does what reset did. A test should open the menu after scrolling it and confirm that it shows the first entry with the scroll animation restarted.